The area converter, the length converter and probably the other unit screens crash when a field's text has leading or trailing whitespace around real content, for example " 12" or "12 " from a paste. Each field's text watcher reads the last character of the trimmed text at a position taken from the untrimmed text, which is past the end of the trimmed string. Such input should behave like the same text without the spaces. A number converts, text ending in '.' is held back until a digit follows, and anything else clears the other fields. The app must not crash on it.

Every focused field in AreaFragment has an `afterTextChanged` handler with two checks. The first decides whether to convert. The text must be non-empty after trimming, `charCount > -1` must hold, the last character must not be '.', and `tryParseDouble` must accept the trimmed text. The second is the else-if that clears the other fields when the text is empty or does not end in '.'. Both checks take the last character as `s.toString().trim().charAt(s.length() - 1)`. The string is trimmed, but the index comes from the full Editable.

That mismatch is the bug. If there is any leading or trailing whitespace, the trimmed string is shorter than `s`. The index then lands at or past the end, and `charAt` throws StringIndexOutOfBoundsException inside the watcher, which brings the app down. For " 12" or "12 " the trimmed text is "12", length 2, but the index is 2. Whitespace-only input does not reach the call. In the first check `isEmpty()` fails first and `&&` stops there. In the second, `isEmpty()` is true and `||` stops there, so those fields simply clear. The crash needs whitespace next to real content. When there is no surrounding whitespace, both lengths are the same, which is probably why nobody has hit it often.

The fix is to index with the length of the trimmed string, `s.toString().trim().length() - 1`, in both checks of every handler. Pulling the trimmed text into a local once per handler would be tidier. But the handlers are copies of one pattern across several fragments, and LengthFragment has the same expression with `!=` instead of a negated `==`. Keeping the edit to the index expression makes the change uniform and easy to check. A shared helper for the whole watcher is a larger refactor than this crash calls for. I apply the same edit to both checks in every field of AreaFragment, in LengthFragment, and in the other converter fragments that copy this pattern. Those still need a look for the same expression.

Once the index is right, the conversions should still work on padded input. The setters parse `s.toString()` untrimmed, but `Double.parseDouble` ignores leading and trailing whitespace itself, as a comment in LengthFragment already notes. So " 2.5" converts just like "2.5". "12. " now counts as ending in '.', so neither branch runs and the other fields keep their last values, matching "12.". Non-numeric text such as "abc " fails `tryParseDouble`, ends in 'c', and clears the other fields as intended. The '.' rule now applies to the trimmed content, which is the point of trimming in the first place.

Some things stay as they are. The `charCount > -1` term is unclear, and I leave it alone. The E-notation output from `String.valueOf` and the unit factors are also unchanged. Clearing a field still fires its own watcher, and that watcher returns early because the field is not focused.

A test should enter " 5", "5 " and " 5 " into each focused field. It should assert there is no exception and that the other fields match the results for plain "5". It should check that "5. " leaves the other fields untouched, that a padded non-number clears them, and that whitespace-only input clears them. Running the same cases against the length screen, and the other screens with this pattern, keeps the fix consistent.